The app's bottom sheets (teleport, edit favorite, routes, BLE, Go Plus) are typed against an unclear `u1.ActionSheetDialog` / `u1.e_2` dialog class instead of the Material Components bottom sheet. Every sheet and every listener that holds one should use the standard Material bottom sheet dialog. That way the code reads clearly and relies on a supported library type rather than an opaque one.

`MultiActionClickListener` keeps a dialog in its `fourthView` field, which is declared as a `KeyEvent.Callback`. The edit-favorite constructor (action 4) takes a `u1.ActionSheetDialog`. In the default branch of `onClick` it casts the field back to that type and passes it to `MainActivity.onEditFavoriteClick`. The sheets across `MainActivity` and its listeners are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. That covers `routesSheet`, `bleSheet`, `goPlusSheet`, the sheet built in `reportLocation`, and the `u1.e_2` parameters in `CoordinateClickListener`, `EntryClickListener` and `ObjectDialogClickListener`. So this class has to follow, or the cast and the call to `onEditFavoriteClick` will no longer match.

My change is narrow. I swap the import, the constructor parameter type and the cast in the default branch. The field itself stays a `KeyEvent.Callback`, because a `BottomSheetDialog` is a `Dialog` and so still fits in it, and the Button-based branches share that field. Keeping one general field type means I don't have to split the class into per-action fields. The signature of `MainActivity.onEditFavoriteClick` also needs to change to `BottomSheetDialog`, and I still need to check where it is used. I also need to search the rest of the project for any leftover `u1.` sheet references. A test should open the edit-favorite sheet, confirm the default branch casts without a `ClassCastException`, and check that the sheet handles the edit and is dismissed as before.